The autowired injector classes across the home module still call TheRouter.getParserList() and TheRouter.isDebug() in Java getter style. From Kotlin these should read as properties, TheRouter.parserList and TheRouter.isDebug. The injectors should be brought in line so they read idiomatically and stay consistent with each other.

Each injector such as OrderHistoryActivity__TheRouter__Autowired walks TheRouter.getParserList(). For every parser it tries each field in its own try block, and a parser that yields a value overwrites the earlier assignment. A failure is swallowed, and the stack trace is printed only when TheRouter.isDebug() holds. The behaviour is fine. The issue is that these calls use getter syntax where Kotlin property access should be used. I take it the router exposes parserList and isDebug as properties, but I still need to check how they are declared so the new references compile.

I'm keeping the loops, the per-field try blocks, the casts and the debug-only printStackTrace exactly as they are. Only the two access sites change. Restructuring here would alter injection order or error handling, which nobody asked for. The same edit has to go into every sibling injector: HomeMoreProduct, FreeMedicalApplySuccess, MatchCondition, CustomizedPage, Mindfulness, GoodsPaySuccess, MoreTrainDetail, and any others. A test should check that fields are still injected from the parsers, with the last non-null result winning, and that a throwing parser for one field still lets the next field be set.